In a clustered deployment, a standby node that starts while another node's heartbeat is fresh (not over two minutes old) simply gives up and never takes over gathering, even if the active node dies later. Stopping the component also leaves the heartbeat loop writing forever, so a stopped node still looks alive to the others. Standby nodes should keep watching and take over when the heartbeat goes stale, and stop or restart should end the old background work. Separately, schema-deletion and timer-task handling can fail when a delete condition is unusual or a value is missing.

Today startVisuServiceComponent spawns a background thread that reads the TimerGatherFlag row and measures how old heartTime is. If the age exceeds 2*60*1000 ms it starts a heartbeat thread and calls startTimingGather. Otherwise nothing else happens and the thread ends, so this node stays passive for good. There is a verifyOutTime method that polls every 60000 ms, but that branch never calls it. verifyOutTime also re-checks by calling itself, so a long standby period would build up stack frames. The run() heartbeat is a while (true) loop, and an interrupt is only printed, so stopVisuServiceComponent has no way to end it.

For the standby case I want the else branch to hand off to verifyOutTime, and I want verifyOutTime to be a plain loop. It sleeps, reloads the flag, recomputes the age, and falls through to the same takeover sequence once the heartbeat is stale. A loop is better than keeping the recursion because standby can last indefinitely. The loop also needs a way out. A boolean "running" field would not tell an old thread apart from the one started by a later start call, so I track thread identity instead. I add a volatile standbyThread, assign it before thread.start(), and after each sleep return if the current thread is no longer the standby thread. stopVisuServiceComponent sets it to null, and a new start overwrites it, so in both cases the old poller quits within one sleep interval.

The heartbeat gets the same treatment. run() records itself in a volatile heartbeatThread and loops only while it is still that thread. A newer heartbeat thread replaces an older one instead of two writers running side by side, and stop clears the field so the loop ends after its current sleep. I keep interrupts as they are, only printed. Exit happens through the identity check after waking, so a stopped node's heartbeat thread may stay alive for up to 60000 ms, but it does not write again after waking. The fields must be volatile because they are written on the caller's thread and read on the background threads.

One edge case is that verifyOutTime is public. Any caller that is not the registered standby thread would now return after the first sleep. I believe only the standby thread calls it, but I still need to check for other callers. Another is the boundary: takeover requires age strictly greater than two minutes at start, while the poll loop continues while age is below two minutes. That means exactly 120000 ms takes over in the loop but not at the initial check. I'm leaving that as it is.

While in this class I also fix three smaller things. getSchemaBywhereCondition strips "id='" with replace, which removes the text anywhere in the value, is case-sensitive, and would mangle an id that contains it. Anchoring a case-insensitive replaceFirst to the start handles "ID='x'" and leaves the body alone. task.getTimer() is unboxed directly, so a null timer throws. Boolean.TRUE.equals treats null as "not timed". The schema-delete check calls equals on getEntityClassName(), which throws when that is null, so I swap it to compare from the constant class name.

Tests should cover these cases. A standby node with a fresh heartbeat keeps polling and starts gathering once the stored heartTime ages past two minutes. Stopping ends both the poller and the heartbeat loop, and a second start leaves only one heartbeat writer. The id parsing maps "id='abc'" and "ID='abc'" to abc. A null timer flag or a null entity class name is skipped without an exception.